Filtering the oxygen cylinder retailers list changes the list the adapter is showing while the filter is still running, before the RecyclerView is notified. This can make the adapter and RecyclerView disagree about item count and crash or misrender during typing or scrolling. Results should only show up once published.

Right now `performFiltering` writes straight into `oxygenCylinderClassList`: for an empty query it points it back at `originalList`, and otherwise at a freshly built `tempList`. Only then does it wrap that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes under the RecyclerView while it may be binding or measuring on the main thread. `getItemCount` and `onBindViewHolder` can then see a list that no longer matches what the view was last told. That is probably behind intermittent inconsistency or index errors.

I'll build the result into a local `resultList` and return only that, leaving the field alone. `publishResults` probably already assigns `filterResults.values` to `oxygenCylinderClassList` and notifies, but I need to check that. If it doesn't, it must be made to, or the filter stops having any visible effect. An empty query still hands back `originalList` itself, as the existing comment says. A test should pin down that the adapter's item count is unchanged after `performFiltering` returns, and changes only after `publishResults` runs.